The keyboard input method service still has bare magic numbers and strings where the Android framework provides named equivalents. The keyboard layout width is passed as -1. The key press handler compares codes against -4 and -5. The vibrator is looked up with the literal "vibrator" string, and the SDK check compares against 26. Anyone reading these spots has to know the platform values by heart to see what they mean. Please make them self-describing using the framework's own names, with no change in behaviour: same layout sizing, same keys skipped on press, same vibration on every API level.

Right now `applyKeyboardHeight` builds `RelativeLayout.LayoutParams` with -1 as the width in both branches. The height is the stored "Keyboard_height" value, or that value minus 90 when "kbd_size_large" is false. `onPress` skips its handling when the code is 7001, -4, -5 or 32. `vibrateOnKey` fetches the vibrator with the string "vibrator" and chooses `VibrationPattern.createKeyVibration()` when `Build.VERSION.SDK_INT >= 26`, and a 30 ms pulse otherwise. All of this works. The problem is only readability: -1, -4, -5, "vibrator" and 26 each have a framework constant that says what they mean.

The constants are `RelativeLayout.LayoutParams.MATCH_PARENT` for -1, `Keyboard.KEYCODE_DONE` for -4 and `Keyboard.KEYCODE_DELETE` for -5. `VIBRATOR_SERVICE` replaces "vibrator" and is reachable directly because the class extends `InputMethodService`. `Build.VERSION_CODES.O` replaces 26. Each has exactly the old value, so comparisons and bounds keep their meaning. The `>=` stays `>=`, and the ranges 5001–5020 and 6001–6060 are untouched. I also reword the method comment so it no longer explains -1.

I am leaving 7001, 32, the 90 px offset and the 30 ms duration as they are. The key codes 7001 and the 5001/6001 ranges are app-specific, with no framework name. Space (32) could be named, but inventing local constants goes beyond swapping in existing platform names. I still need to check that `Keyboard` is the `android.inputmethodservice.Keyboard` import; the file already uses `KeyboardView.OnKeyboardActionListener` from that package. A test should confirm unchanged behaviour. The layout width stays match-parent in both size modes. Pressing done, delete, space and 7001 still bypasses the press handling. Vibration uses the effect path on API 26+ and the 30 ms pulse below that.